The store history test hard-codes the inspection's month and date strings, such as "November" and "11/10/2026". It should take them from the inspection's own start time in the test data, so the test keeps passing when that data moves relative to today.

The test checks that the first history row (inspection 5001) shows the month name, a compliance line starting with the MM/dd/yyyy date, and a summary line that puts that date in brackets. Today all three are literal strings tied to one fixed date in November 2026. The view formats whatever start time the fixture gives, so if the fixture dates move (probably relative to the current date, as the new comments test does with Calendar), these literals break. I plan to build each expected value by formatting inspection 5001's start time with the same pattern the screen uses: "MMMM" for the month, "MM/dd/yyyy" for the compliance and summary dates.

The same dependence shows up in the lookup, signature and report tests, which move to started(...), evaluation(...) and report(...) lookups. So a started helper probably belongs on EvalTestBase and needs a look to confirm. The test should still pin down the exact text layout and the fixed parts: "In Compliance - Points: 0", "Clean and well run.", the red colour on row 1, and the inspection ids.